Many views across the browser modules reset their background with a bare literal zero passed to setBackgroundColor. Examples are the web views after snapshot capture, pooled web views, the home and search views, and the top bar. A reader has to know that zero means a fully transparent ARGB colour. We want these calls to state their intent plainly, with no change in behaviour.

Today SysInerWebView resets its background with setBackgroundColor(0) in several places. One is after the drawing-cache capture, where it also calls destroyDrawingCache. The others are in the delayed canvas capture: after onBitmapCaptured succeeds, in the OutOfMemoryError branch, and in the general Exception branch. Zero packs alpha 0 into the ARGB int, so the view turns transparent, but the literal hides that. A reader could just as well take it for black or "no colour". The same pattern appears in the X5 web view, WebViewPool, HomeView, HomeEditUtil, the top bar in MuctiFuncBaseActivity, YjSearchView and two tab-session callbacks. I want them all to read the same way.

I'll use the framework constant Color.TRANSPARENT. A local named constant or a colour resource would add indirection for something Android already names, and the constant's value is 0, so nothing changes at runtime. That keeps this edit free of behaviour changes. The catch paths keep calling onBitmapCaptured(null) before the reset, as they do now. Files that don't yet import android.graphics.Color need the import; this one does. I'll also drop the "color 0" wording from the HomeView comment. There is no real behaviour to test. The existing capture tests, if any, should still show a transparent background after a capture, on both the success path and the failure path.